When paging through words, a word is wrongly shown as mastered whenever its text plus "/" appears inside another word saved in the ignore list. For example, "apple" shows as mastered if "pineapple" is ignored. Only words actually in the ignore list should show as mastered.

The page-change handler decides which icon to load for the current word. It treats the word as mastered if either of two tests passes on `activity.ignoreList`. The first is `AppUtils.containsConcat("/", word, "/", ...)`, which by its arguments probably looks for "/word/". The second is `ignoreList.contains(word + "/")`. The second test exists for the first entry, which has no leading slash. However, `contains` matches "word/" anywhere in the list, including at the tail of a longer entry. So "apple" matches "pineapple/", and `icon_master_pre` is skipped even though "apple" was never ignored.

Because the first test already covers every entry that has a preceding "/", the second test only needs to match at the very start. Changing it to `startsWith(word + "/")` keeps the first entry working and stops the suffix collision. Strengthening the first test alone would not help, because the false match comes from the second.

A test should check three cases. A list of "pineapple/" with the word "apple" gives `icon_master_pre`. A list of "apple/banana/" treats both words as mastered. A list of "x/apple/" still treats "apple" as mastered. Other code probably checks `ignoreList` the same way and still needs a look.